Use cases still take their log level from the older defaults holder. Some use cases read a fixed default, others read the currently configured level. All use cases and processes should follow the same runtime-configurable defaults source so their logging verbosity stays consistent and adjustable.

Right now SyncTollFreeNumberRegistrationsUseCase's logLevel() returns LogLevelDefaults.DEFAULT.level. That is a fixed default, so it ignores whatever level is configured at runtime. Several other use cases do the same through a logLevel property. A few processes and coroutine use cases already read LogLevelDefaults.current, but still from the old holder. The defaults now come from LogLevelDefaults2.current, and LogConfig's default verbosity uses that too. So I point this use case's logLevel() at LogLevelDefaults2.current.useCaseLogLevel and swap the import.

I could keep LogLevelDefaults and switch only to its current field. That would leave two defaults holders live, though, and the aim is one source. Coroutine use cases read coroutineUseCaseLogLevel instead, so I need to keep that distinction and not flatten everything into useCaseLogLevel. The other files that still import LogLevelDefaults need the same edit. A test should check that logLevel() follows a change to LogLevelDefaults2.current and does not stay at a fixed value.